On the pass screen, opening an access type's card shows its keys and readers. If the screen is then recreated, for example by a rotation, the app cannot rebuild that card. The card currently takes its values only through a constructor with parameters, and the system cannot recreate a fragment that way, so recreation fails. After a rotation the screen should come back as it was before the card was opened. Tapping the type again should reopen its keys normally, because the parts that tie the card to its host are not restored with it.

Right now `ActivationAccessFragment` stores `typeName` and `enabled` in final fields and `readerSerialNumber` in a plain field, all set only by the four-argument constructor. `provide()` builds the `ActivationAccessPresenter` from `typeName`, `userImage` and `readerSerialNumber`. When the activity is recreated, the FragmentManager tries to instantiate the fragment through a no-argument constructor. None exists, so recreation fails, and even if one did, the fields would be empty.

I'll add a public no-argument constructor. The parameterised constructor will write the type name, the enabled flag and the reader serial number into the arguments bundle. `onCreate` will read them back before `super.onCreate`, because Moxy calls `provide()` from there and the presenter needs the values already in place. Some things cannot go into a bundle reasonably. The user photo is a `Bitmap`, and the listener stays with the host, so a recreated card would have no one to report to and nothing to close it. I considered parcelling the bitmap and reconnecting a listener, but the card is short-lived, and losing that wiring would leave it in a broken state. So when `savedInstanceState` is non-null, the fragment removes itself through `getParentFragmentManager()` and the screen falls back to the access list. The doc comment on the new constructor will say this. The fields can no longer be final.

A subtle point: a fragment is first created with null arguments, so the constructor will reuse any existing arguments and otherwise start from a fresh `Bundle`. The test should sign in and open "Мой пропуск". It should then open the "Ключ NFC" card, wait for "Ключ NFC, подъезд 1", recreate `RootAccessActivity`, check that no `ActivationAccessFragment` is left, and confirm that tapping the type opens its keys again.